The "actors frozen by an event" state sits on the GameCanvas instance as a `frozen` field, yet it is a state of the fighters, not of the canvas. Event 16 should freeze the actors through state owned by the fighter side. The canvas should stop carrying a flag that does not belong to it.

Right now GameCanvas declares a public instance field `frozen`, and the Javadoc above its group of sprite-state fields lists "the actors frozen by an event" among them. EventHandler's case 16 sets `this.game.frozen = true`, along with `isStarted` and `flagBytes[3]`. Freezing is about the actors, so the flag belongs with them. I'm moving it to a static `Fighter.frozen`, so case 16 sets it there and anything reading the flag asks Fighter. A static on Fighter fits because the freeze applies to all actors at once, not to one fighter.

On the canvas, I drop the field and trim the shared comment so it no longer mentions the freeze. I still need to check every reader of `game.frozen`, probably in the fighter or sprite update code, and point them at `Fighter.frozen`. A static flag outlives a level, so I should also check where it gets cleared. A test should show that after event 16 the actors stop moving, and that the other fields set in that case are unaffected.